The battery info entity in the BLE SDK is named `BatteryInfo2`. The "2" suffix is unclear and inconsistent with sibling entities such as `BleInfo`, `LockInfo` and `TimeInfo`. Callers of the battery info callback should receive a plainly named `BatteryInfo` type instead.

The battery characteristic handler in `BleReceiver` cancels the read task's timer. It then builds a `BatteryInfo2` from the raw bytes and hands it to `BleManager.getInstance().getBatteryInfoCallback()`. That callback is typed `ValueCallback2<BatteryInfo2>`, both on the field and on the getter. The entity itself just parses the raw bytes into code strings, starting with `codeA` from the first two bytes. Nothing about it needs a version suffix. The name only stands out next to `BleInfo`, `LockInfo` and the other entities.

I am renaming the class to `BatteryInfo` and leaving its parsing exactly as it is. I am not keeping a deprecated alias, since that would leave two names for one type. So the import and constructor call in `BleReceiver` change, as do the field and getter types in `BleManager`. Anything that registers this callback or implements `TxBleApi` with the old type probably still needs a look. Tests should confirm that the project compiles and that the callback still receives identical parsed values.